The service that keeps connected toys pinged in the foreground knows too much about the pinging controller and the device layer. It reads the controller's internal fields, repeats its "device found / nothing left to ping" decisions, and casts the toy facade to one concrete manager class. That cast throws if the facade is ever implemented differently. Its callbacks are anonymous dispatcher objects picked by numeric codes, so it is hard to tell what runs when. I want the service to only say what should happen: start, stop, restart, stop all, disconnect all, and shut down when nothing is pinged. Behaviour and notification must not change.

Right now the service extends InjectableService and keeps its subscriptions in a DisposableBag. It holds a DevicePinger and reaches straight into its internals. On START_PINNING_DEVICE it casts controller.toyFacade to BleDeviceManager and calls findDevice. If the device exists it calls startPinning. If not, and pingingDevices is empty, it pushes UnitObject.INSTANCE into statusPingUpdates and stops pingWorker itself. updateDevicesPinning calls setForeground and then walks pingingDevices.keySet(), casting each key to ConnectedDevice. onTaskRemoved casts coreToyFacade to BleDeviceManager to call disconnectAll. In short, the service does the controller's bookkeeping.

That is the real problem. The rules for "what counts as nothing left to ping" sit in two places, and the service depends on the concrete BleDeviceManager through casts that throw ClassCastException if CoreFacade is backed by anything else. The subscriptions use DispatchingConsumer(this, 3) and CallbackDispatcher(this, 15). From the numeric tags alone I can't tell what each one does. I'll write those handlers out as lambdas:
- The throttled all-pinging-stopped stream calls stopSelf, which matches the intent that the service ends once no device is pinged.
- The connected-devices stream tells the controller to stop pinging devices that dropped out of the list, without starting new ones.

I'm moving that logic into KeepDeviceAliveController, behind intention-level methods: startPingDevice(mac, started), stopPingDevice(mac), restartPingAllDevices(started), stopPingAllDevices(), stopPingingDisconnectedDevices(devices) and getOnAllPingingStopped(). The facade gets getConnectedToysSubject() and disconnectAllToys(), so the service never casts. I could keep the casts and just rename things, but that leaves the duplicated decision in the service, so I won't. In the same pass I'm moving to stock types: DaggerService for injection, CompositeDisposable, Schedulers.computation() and AndroidSchedulers.mainThread(). The throttleLatest window stays at 500 ms and delivery stays on the main thread.

A few edge cases have to survive the move:
- Starting an unknown MAC must still signal "all stopped" when nothing is being pinged, so the service can stop. That now happens inside startPingDevice.
- Stopping an unknown MAC stays a no-op.
- A missing MAC_ADDRESS extra still throws, and START still passes appLifecycleManager.started.
- onDestroy still removes the observer under the manager's monitor, then stops all pinging and disposes.
- The old subscribe passed an explicit not-implemented error handler. The new one passes no error consumer, so an error goes to RxJava's default handler, which probably behaves much the same. I'd confirm that.
- For the notification, NotificationCompat.Builder with setAutoCancel, setSmallIcon, setContentTitle, setContentIntent and setOnlyAlertOnce should match the old flags and fields. The channel id string stays the same.

Outside this file, the controller class needs those methods, and CoreFacade needs the two new members with a real implementation. The Dagger setup must provide a service injector for a DaggerService subclass. That needs a check in the modules, since the old base class may have injected differently. Anything else that reads DevicePinger's public fields should be looked at too.

Tests should pin down these behaviours:
- START with an unknown MAC on an empty controller makes the service stop, without waiting for the throttle window.
- STOP with an unknown MAC changes nothing.
- A connected-devices emission without a previously pinged device stops pinging only that device.
- updateDevicesPinning reapplies pinging with the current started state.
- onDestroy stops all pinging and disposes the subscriptions.
- onTaskRemoved also disconnects all toys.
- The foreground notification keeps auto-cancel and only-alert-once.